In TimedTask.compareTo, the local variables are named l1 and l2, which tells a reader nothing and is easy to misread as the digit one. The method needs clearer names so the ordering by time, then by sequence, is obvious to anyone maintaining the scheduler.

Right now compareTo loads this.time and other.time into l1 and l2. If the two differ, it reassigns the same two values. Otherwise it switches to the sequence fields. It then returns -1, 0 or 1 using < and == rather than subtraction, and the existing comment explains that this avoids long overflow. The logic is sound. The names l1 and l2 are the only real problem, since "l1" looks like "11" in many fonts and the names say nothing about what is being compared. I'll rename them to thisKey and otherKey, which says which side each value belongs to, and keep every comparison and branch exactly as it is.

The reassignment in the unequal-time branch has no effect, and I could drop it. I'm leaving it alone for now so that this stays a pure rename with no behavioral question attached. Other files may change alongside, so those still need a look. Existing ordering tests should pass untouched. A useful test to have pins down time-first ordering, the sequence tie-break, and extreme values such as Long.MAX_VALUE against a negative time.